Across several activities, including the recruit detail screen, code calls FactoryApplication.getInstance() on its own line right before reading or writing static fields such as USERINFO, ACCOUNTVO, SFZPHOTOINFO and REPORTPHOTOINFO. The result is thrown away, so these calls add nothing and make it look as if the instance matters. The clutter should go, with behaviour left the same.

In this activity, the setup code, the success callback that rebuilds USERINFO from "objValue", and getUserInfo() each call FactoryApplication.getInstance() and discard the result. The next line then reaches for a static field through the class name. USERINFO, ACCOUNTVO and the photo-info fields are accessed as statics, so the lone call does no work for that access. The pattern looks like a leftover from when these fields were reached through the instance, later rewritten to class-qualified form. I'd rather drop the calls than keep them and use the instance, because the fields are static and going through an instance would only mislead more.

The one thing to confirm is that getInstance() has no side effect the app relies on, such as lazily creating the singleton or setting up the static fields. If it is a plain getter, removing it is purely cosmetic. The same pattern is in the hot-chat, publish, rename and info-update activities, so I'll clean all of them in one pass. No new test is needed beyond checking that screens reading USERINFO still show and update user data as before, for example the resume-check redirect in getUserInfo().